On the city picker screen, touching a letter in the side index bar scrolls the list to the wrong place. It lands somewhere past the start of the letter's section instead of on that section's header. Touching a letter should bring its section header to the top. That way the user sees the cities under that letter right away.

The touch listener in LocationActivity works out a list position for the touched letter and passes it to listView.setSelection. Today num starts at 0. The loop adds mAdapter.getCountForSection(i + 2) for each entry in mData, including the matching entry, and only then checks whether the key equals s. This has three faults. It skips the rows that come before the first city section. It leaves out the header row of each city section. And it counts the items of the target section itself, so the scroll lands near the end of the section rather than at its start.

I could try to ask the adapter for a section's start position, but I am not sure the adapter offers such a method, so I will keep the count local. I'll start num at 3, for the hot-city header, the hot grid and the "全部城市" header. I'll check the key before adding anything. After a section that does not match, I'll add 1 for its header plus its item count. The 3 assumes the hot grid takes a single row, which I should confirm against the adapter. A test should show that touching the first letter selects position 3, and that each later letter selects the row of its own header.